In the explore classify feed fragment, the code that collects exposure report items from visible feed holders casts values to types that Kotlin already knows. The compiler flags these as "no cast needed" warnings. This noise should be cleared without changing any reporting behaviour.

The exposure-reporting loop walks the visible children of recyclerView. It checks `holder is FeedViewHolder` and then passes `holder as FeedViewHolder` into getFeedItem. Inside getFeedItem, each `is StaggeredFeedViewHolder` or `is StaggeredFeedWithTitleViewHolder` branch is followed by an explicit cast to that same type. Kotlin smart-casts a local `val` or parameter after an `is` check, so all three casts are redundant. They trigger warnings and make the code look as if it is unsure about the type.

The fix is to drop the casts and rely on the smart cast. I am not restructuring getFeedItem into a `when`, because I want the change kept minimal. Since `holder` is a `val` in the loop and a function parameter in getFeedItem, the smart cast holds. Behaviour is unchanged: the same branches run, the same feed item is returned or null, and the same ReportItem goes to the router. A successful compile without those warnings is the main check. An existing reporting test, if one exists, should still pass as-is.